The refund test in the shop package insists that the stored refund photo path contains "/uploads/". This ties the test to one server path layout, so it breaks whenever the upload endpoint answers with a different path. The test should only require that the refund records a photo, whatever value the upload call returns.

RefundTest walks through applying for a refund and waits until the page finishes. It then checks that order_status is 13, that refund_reason is "不想要了", and that refund_pic contains "/uploads/". That last check is not really about refund behaviour. It is about how the upload service names its files. The refund flow probably stores whatever the upload call returns as refund_pic, so any answer without that segment fails the test even though the refund works.

I want to keep the intent, which is that a photo gets attached, without fixing the format. So I am replacing the check with assertFalse on the string being empty, and swapping the assertTrue import for assertFalse since nothing else in the file appears to use assertTrue. A stricter option would be to compare against the exact value the upload stub returns. That would tie the test to the stub in turn. If refund_pic were null, the isEmpty call would throw instead of asserting cleanly, but the test would still fail, which is acceptable. The rest of the test, including the detail activity check, stays as it is.